Across the app, parameters and fields have vague names like str, s, n, i and a. MainActivity's FragmentNavigationController field is called "fragment" even though it is a navigation controller. This makes the code hard to read. Rename these to descriptive names without changing behaviour.

The search listener's callbacks take a parameter named str. onQueryTextSubmit reaches into MainActivity through a field called fragment, which actually holds the FragmentNavigationController. It stores the query under "q" in a Bundle, sets those arguments on the controller and presents a SearchFragment. Then it collapses and clears focus on the search view. Reading "activity.fragment.presentFragment" suggests a Fragment, not the controller, and the comment about "fragment arguments" repeats that confusion.

I am renaming the activity field to navigationController, which matches what other listeners already use, such as adapter.fragment.navigationController in the album listener. I am also naming the callback parameters newText and query, the names SearchView's listener interface uses. Because the field is public, every other reference to activity.fragment has to move in the same step, or the build breaks. MainActivity's own uses in onCreate, the options menu and onBackPressed need updating too. The "q" key, the call order and the true return value stay the same. Since nothing in behaviour changes, a compile plus a check that submitting a search still opens SearchFragment with the query should do.